The search-recommend article item's binding class still refers to the views as mediaIcon, state and name. The item layout now calls them image, avatar and author, so the binding no longer lines up with its layout. It probably fails to compile, and in any case the tags, visibility rules and text colours would not reach the right views. The binding should drive the renamed views exactly as before: same dirty-flag conditions, same colours, same visibility sources.

Today the constructor clears the mapBindings tags on cover, mediaIcon, state, the root ConstraintLayout, name and title. In executeBindings, mediaIcon's visibility follows articleMediaIconGetSafeUnbox under mask 0x64, and state's visibility follows articleIsVideoGetSafeUnbox under mask 0x4c. Under mask 0x46, name gets nameTextColor, which is resolved from R.color.color_txt_A1A8AD, and title gets its colour. The views now go by image, avatar and author, presumably on the generated base binding this class extends. The old field names therefore no longer resolve to the intended views. The class name pairing with that base is unclear to me, but I leave it alone.

The fix is a straight rename of every reference. mediaIcon becomes image, state becomes avatar, and name becomes author. That covers the setTag(null) calls, the getColorFromResource lookup, the visibility adapters and the setTextColor call. I keep the local variable nameTextColor as it is, because it is internal and renaming it buys nothing. I also leave the flag masks, the safeUnbox handling and the colour resources untouched, so behaviour stays identical apart from which field is addressed. Adding alias fields that keep the old names alive would be the other route. I reject it because it would only hide the mismatch, and the layout ids are the source of truth.

I still need to check a few things. Avatar's visibility now follows the isVideo flag, and I should confirm that is really what the layout means by that view. No other code file should still use the old ids. A test should inflate the item, bind an article with isVideo and the media-icon flag set one way and then the other, and check that image and avatar toggle visibility to match. It should also check that author and title end up with the expected colours.